The playlist manager has two faults. When a playlist is expanded, AudioService is given the unexpanded base playlist, not the expanded one that listeners get. When the loader fails without throwing, the status stays at LOADING. AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING so callers can tell it apart from a load still in progress.

In the expansion path, once playlist is non-null, I set EXPANDED and then call AudioService.onPlaylistExpanded(base). Right after that, broadcastExpanded(playlist) sends the expanded playlist. So the audio service and the broadcast receivers end up holding different playlists. The fix is to pass playlist, the expanded one, to the audio service as well, which is already known to be non-null in that branch.

In loadPlaylist, the cancelled and failed cases currently fall through without touching the status. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays the caller's job, so I'm not assigning it a status here. FileNotFoundException and the other catch paths already set their own statuses. A test should check that a loader that fails without throwing leaves ERROR_LOADING, that a cancelled load's status is unchanged, and that onPlaylistExpanded receives the same object that is broadcast.